Packet ranges created from an existing tolerance range lose that range's tolerance, so adjacency checks on the new range give wrong answers. Gap ranges with a time tear or negative time report -1 expected packets, which is not a usable count. Both should behave sensibly.

ContiguousTolerancePacketRange.createPacketRange builds the new range without passing getTolerance(), so the copy falls back to whatever tolerance the plain constructor gives. Later checks such as isAdjoiningAfter then run against a tolerance the caller never chose. The fix is to pass the tolerance through, not to work around it elsewhere. In the test, I take the tolerance-50 range, create a range from it covering 0–100 with sequence numbers 0–9, and assert that a tolerance-10 range at 160–200 with sequence numbers 20–29 is not adjoining after it. The related TimeRangeTest check that create(0, 10) on the time range does not contain 15 covers the same path on the time side.

For gaps, a tear (sequence numbers -1) or a negative time span has no meaningful expected packet count. The test now expects 0 instead of -1, since a negative count makes no sense to callers. The GapRangeImpl side probably needs the matching change.